The path builder keeps its own hand-rolled set of path segment classes, which duplicates what Compose's vector graphics already provides. Paths built here should produce Compose's standard path node types directly, so they can be handed to Compose vector APIs without conversion and we stop maintaining a parallel segment model.

Right now PathBuilder creates PathSegment instances such as CubicTo, RelativeCubicTo and RelativeQuadraticTo from a segment type that belongs to the project. Compose already has an equivalent sealed hierarchy, androidx.compose.ui.graphics.vector.PathNode. Aliasing that import as PathSegment lets the builder keep its method bodies and its addSegment call almost unchanged. It avoids a larger rename across the file and its callers, and it avoids writing a mapping layer. Where Compose names a node differently I have to follow it: cubic segments become CurveTo and RelativeCurveTo, and the relative quadratic becomes RelativeQuadTo. The other constructors used here, such as RelativeMoveTo and RelativeVerticalTo, probably keep their names, but each one still needs checking against PathNode.

The Compose classes must take their arguments in the order these builder methods pass them, so the six-float curve and four-float quad nodes should be confirmed. The project's own PathSegment type and anything that consumes it, such as a list type, an addSegment signature or a renderer, probably has to switch over or be deleted elsewhere. A test should build a short path and assert the exact PathNode sequence and the values inside each node.